ContactsFragment is hard to read because many local variables carry meaningless generic names such as arrayList, arrayList2, section, section2, hashtable, hashtable2, section6, section7, viewGroup2 and contactRecord2. In the section-building compute method especially, you cannot tell which table maps users to categories and which maps category ids to sections, or which section is the default one. Rename these locals so each says what it holds. Behaviour must stay exactly the same, so that later fixes to contact sectioning, deletion and category moves can be reviewed with confidence.

The sectioning logic in compute() is where unclear names cost the most. It builds a list called arrayList and tracks the default-category section as section. One Hashtable maps a user uri to a category id, and a second maps a category id to its Section. Inside the loop each new category section is section2, and further down the last and first sections that receive the fake find-more and cloud-directory entries are section6 and section7. To follow the placement rules you have to keep a mental table of which number means what. Wrong placement bugs here, such as a user landing in the wrong category or the default section going missing, would be very hard to spot in review.

I'll give each local a name that says what it holds. The result list becomes sections. The default holder becomes defaultSection and the loop variable becomes categorySection. The two tables become userCategoryIds and sectionsByCategoryId. The two fake-entry targets become lastSection and firstSection. In the cloud-directory block I'll reuse the name userProfile, not keep userProfile2. Both find-more and cloud-directory declarations sit in separate if blocks, so their scopes don't overlap and the reused name compiles. The sentinel strings, the -777/-778 keys, the ternary that picks defaultSection, and the order of add(0, …) against append all stay as they are. Only the identifiers change.

The same treatment goes elsewhere in the file. The root ViewGroup in view creation becomes rootView. In getLocalContactPins and getUserUris the result lists become localContactPins and userUris. I'm keeping their parameter named arrayList for now, since the static helpers are short and the parameter's role is obvious. In the delete action, arrayList2 becomes contactsToDelete and contactRecord2 becomes singleContact. Those names make plain that pendingDeleteCount is taken from the filtered list, not the raw selection. In the move-to-category path the exclusion list becomes categoryMemberUris.

I considered pulling the sectioning code out into helper methods or a builder. That would be the better long-term cleanup. But it mixes structure changes with naming and makes the behavioural equivalence harder to check. A rename-only pass is mechanical and easy to verify, and it makes any later extraction much easier to review.

Edge cases are only about name clashes and shadowing. In compute(), the outer contactRecord loop variables and phoneSection and chatBotSection already exist, so none of my new names may collide with them. In the delete handler, contactRecord is an outer variable assigned in the while loop. singleContact must not shadow anything. sections in compute() shadows no field as far as I can see, but I should still confirm there's no field of that name in the enclosing class that the anonymous class might have meant. No other file changes, because all of these are method locals.

For testing, existing behaviour should be pinned rather than new behaviour. A test of compute() with a category list, a default-category id that does and doesn't match, users mapped and unmapped, and the find-more and cloud-directory flags toggled should give identical section order and contents before and after. The delete path should still count only real users and local contacts. A clean compile plus these tests is enough to trust the rename.